The video editor's bottom panels (sticker, text, text style) change the timeline model, but they have no plain way to make the player catch up. Today there is no single call that redraws the frame at the playhead after an edit. Nor is there one that tells whether playback is running, returns the playhead position, prepares the player again or drops a clip's resources when the clip leaves the timeline. The player should expose these operations directly. Edits would then show in the preview at once, and removed clips would stop holding textures, frames or audio.

MediaPlayer2 keeps the attached timeline in a lateinit property spelled timeLine. It is set once from IDLE under check(state == PlayState.IDLE), and it is read in updateDuration, when AudioMixThread is built, in RenderInfo for the background canvas, and in checkRenderReady. Playback state lives in playerThread.paused and the position lives in playbackPositionUs. Callers outside the player have no clean, named accessor for either. The panel code I am wiring up needs to ask "is it playing", "where is the playhead" and "redraw now", and today it would have to reach into internals.

I also want the timeline property named timeline, to match the Timeline type and the spelling callers use. Because the property is public, any Kotlin or Java caller that reads timeLine, or the generated getTimeLine/setTimeLine, has to be updated at the same time. I still need to search the project for those uses. Inside this class the rename covers the attach method, updateDuration, the AudioMixThread construction, the RenderInfo build and checkRenderReady.

For the new surface I am adding thin wrappers rather than new logic. isPlaying returns the negation of playerThread.paused, the same expression the existing method that posts message 9 already uses. currentPosition is a read-only view of playbackPositionUs. refresh calls updateDuration so the duration follows the edited model, then calls seekTo(playbackPositionUs) so the frame at the unchanged playhead is drawn again. Reusing seek is simpler than adding a separate repaint path, and it goes through the same render-ready checks. If an edit shortens the timeline past the playhead, seekTo has to cope with a position beyond the new duration; I should check how it clamps. resetPlayer delegates to restart and removeClip delegates to releaseClipResources, so the existing behaviour stays the single source of truth.

A test should attach a timeline and confirm that a second attach still throws IllegalStateException. It should check that isPlaying matches the paused flag and that currentPosition equals playbackPositionUs. It should also check that refresh updates durationUs after the model changes and keeps the playhead where it was. Finally, removeClip should leave no entry for the clip in workerMap, which means confirming what releaseClipResources actually clears.